The unit enums, TemperatureUnit among them, write their JSON value through a serializer type `i0` and a method `I` whose meaning is unclear. They should use fastjson's standard serializer API, so that units serialize as their schema value through ordinary fastjson and the code is readable.

Today TemperatureUnit's `write` override takes an `i0` serializer. If the serializer is non-null, it calls `I(schemaValueTemperatureUnit)`. Neither name says what it is, and the signature probably does not line up with the serializer callback that fastjson expects from the `Unit` base type. I still need to check that `Unit`'s declared `write` signature matches. I'll type the parameter as `com.alibaba.fastjson.serializer.JSONSerializer` and emit the schema value with `serializer.write(...)`. That is fastjson's general value-writing call, so it behaves the same as the old `I` call without any wrapper or alias that keeps the unclear name alive.

The null guard stays as it is, so a null serializer is still a no-op. The same swap has to happen in every unit enum in this package, including CurrentUnit, BloodGlucoseUnit, VoltageUnit, DurationUnit and the others. The `Unit` interface also needs the matching parameter type. A test should serialize a bean holding a TemperatureUnit field through fastjson and assert that the output contains the schema value string. It should also check that calling `write` with a null serializer throws nothing.